The sync target filter no longer fits the renamed parameter and model APIs. Parameter dictionary lookup, model-type cases, validity checking and the part list have been renamed in the shared parameter layer, and the old names no longer exist, so this file is out of step with it. The filter should move to the new names with no change in behaviour: the same ordering, song/style/voice/others grouping, validity filtering and per-part selection as before.

Today the filter takes its candidate PIDs from ParamDictProvider.paramDict(instType) and sorts them by each entry's order. It sorts PIDs into groups with when on ModelType.song, style and voice, falling back to an else branch for includeOthers. It keeps only PIDs for which pcrValidityChecker.isValid(pid, appState.spec, parameterStorage) returns true. It builds the part-based filter list from Part.partList() mapped through MediaSessionCompat.I1. The surrounding APIs now use getParamAttrInfos, upper-case enum constants SONG/STYLE/VOICE, validateTarget, and Part.allCases(). Other callers probably follow the same pattern, as the instrument code does with findStyleByName, sendResetRequest and value in place of rawValue.

I'll change only the call sites and keep the logic as it is. I'm not adding compatibility aliases in the shared layer, because that would keep two sets of names alive. I still need to confirm three things: that getParamAttrInfos returns the same map shape with order, that validateTarget still returns a Boolean with the same meaning, and that allCases() yields parts in the same order and set as partList(). The else branch still catches every other model type. A test should pin down, for a known instrument type, that the resulting PID list and its order match what came out before, across each include flag and the per-part value filtering.